The following-anglers screen, along with other profile and settings screens, calls a catch-all `ActivityManagerCompat` for many unrelated jobs: restoring and saving fragments, toasts, email validation and view models. That grab-bag should go. Each screen should call a focused helper for its job, while fragment state still survives activity recreation.

Right now `FollowingsAnglersActivity` calls `ActivityManagerCompat.restoreFragment(this, savedInstanceState)` in onCreate and casts the result to `FollowingAnglersFragment?`. If it gets null, it builds a new fragment with arguments. In `onSaveInstanceState(outState, outPersistentState)` it calls `ActivityManagerCompat.saveFragment(this, outState, mFragment)`. The sibling activities, species and fishing waters, use the same pair. So this should become one shared utility with a reified generic `restoreFragment<T>(savedInstanceState)` extension on the activity. That drops both the explicit `this` and the unchecked-looking cast at every call site. A matching `saveFragment(outState, mFragment)` goes with it. I'd keep the behaviour the same: null when nothing was saved, which still triggers the fresh-fragment path. I still need to check how the helper handles a saved fragment of the wrong type. The species activity's comment says the old cast throws in that case, and a reified `as? T` would quietly return null instead.

The other uses of `ActivityManagerCompat` map to their own homes. Toasts go to `ToastManager`, email checks to `Validator`, the add-catch launch to `AddCatchActivityHelper`, and view models to `ViewModelProviders`. Each of those call sites needs an updated import. A test should recreate the activity and check that the same fragment instance is restored rather than a second one being added.